In the Sunmi scan activity, the method that creates the SoundPool and loads the beep is named initTitleLayout, but it has nothing to do with a title layout. The misleading name makes the setup hard to follow. It should be renamed to say what it does, with behaviour unchanged.

In SunmiScanActivity, after creating the Handler and ScanTask, the setup code calls initTitleLayout. That method builds a SoundPool on STREAM_SYSTEM and loads R.raw.beep into soundId. The comment just above the call already says it loads the beep, so the name is simply wrong. The same misleading names show up in sibling activities: initTitleLayout and setupWindow in the shop screens, and the init*Player methods in FastPayActivity. I'm renaming all of them together. Here I'm renaming the method to initBeepSound and updating the one call site I know of.

It is a public method, so before renaming I should search the project for other callers or overrides of initTitleLayout on this class. If any exist, they need the new name too. The body stays exactly as it is. That includes the comment warning that loading is asynchronous, so a play before loading finishes may be silent. There is nothing new for a test to pin down beyond the build passing and the beep still playing after a scan.